The upload progress shown for a sound upload can be wrong. The percentage given to the listener's onUploading callback sometimes belongs to a later block than the one being reported, so progress jumps ahead or runs out of step. Each callback should report the percentage that was current when its block was sent.

Right now the worker thread builds a Message carrying the block and posts it to mHandler. The handler runs later on the main looper and, for UPLOAD_STATUS_UPLOADING, calls getDownLoadPercent() there. That method reads chunck, which the worker keeps advancing. So by the time the message is handled, the percentage can already reflect a later block than the position and data it is paired with. It is a plain read-after-advance race across threads.

My fix is to take the percentage on the worker thread when the message is built. I put it in a Bundle via setData, and the handler reads it from msg.getData() so it does not call the method again. I keep msg.obj for the message payload. For now only the UPLOADING case uses the stored value. Probably a test should post several blocks quickly and check that each callback's percent matches its own position.